In the recent posts list, choosing Edit from the menu of your own reply opens the editor the wrong way. It uses the reply launcher, not the edit one. Edit should open the editor so that saving updates that reply's text in place and does not add a new post. Users expect Edit to change their own words, not to post something new.

Today the edit handler in RecentPostsFragment, like the quote handler above it, returns early when the comment has no topic, since there is no permalink. It then calls QuoteActivity.launchReplyFromFragment. The only difference from quoting is the request code: 701 for edit, 703 for quote. So the editor opens in reply mode for an edit, and what it saves is probably not an update to the existing post. QuoteActivity already has launchEditFromFragment, so the fix is to call that from the edit path and keep the arguments and the 701 request code, which onActivityResult still uses to tell the results apart. I keep the quote path on launchReplyFromFragment and reword its comment, because the two no longer share one launcher. The no-topic early return stays as it is.

A test should open the menu on a user's own nested reply, pick Edit, and set new text in the editor and send it. It then feeds the editor's result back to the screen. It should check that the backend post now holds the new content and that the post count is unchanged, so no new post was created.